When a remote EEG collection session disconnects, or MQTT auto-reconnect gives up, the app sends the stop-collect instruction. The presenter still handles it according to whatever command type the last MQTT message carried, so the receiver can be restarted instead of stopped. Teardown should always behave as a stop.

In RemotePinsCollectEegPresenter, startSendReadIns branches on mCollectEegMqtt.cmdType to decide between starting the receiver and setting isCollection, or stopping. disconnect() and the reconnect-failure path (automaticReconnectMinDelay at 4 or more) both call it with stop_Collect, but cmdType is still whatever the last incoming command set. In the usual case that is "StartGather", since haveStartCollect is true. So a stop instruction is handled as a start: startReceiver() runs again and isCollection becomes true.

I will give startSendReadIns a cmdType parameter that defaults to mCollectEegMqtt.cmdType, so normal MQTT-driven calls keep their behaviour. The two teardown calls will pass "StopGather" explicitly. I prefer this to writing into mCollectEegMqtt.cmdType, because that would mutate the shared command state as a side effect. RemoteOldCollectEegPresenter has the same pattern and needs the same fix. A test should check that disconnect() after a StartGather ends with isCollection false and does not start the receiver again.